When a player submits a score, their handle goes into the POST body exactly as typed, while the body is declared application/x-www-form-urlencoded. A handle containing spaces, '&', '=', '%' or non-ASCII characters is corrupted or splits into extra fields on the server. Handles should reach the server intact.

Right now the score submission builds the form body by plain concatenation: "Handle=" + handle + "&score=" + score and so on. It then sends it with the Content-Type application/x-www-form-urlencoded. The other fields are numbers, screen sizes and the mixing property, so the user-typed handle is the only field that needs encoding. A '&' or '=' in it breaks the field structure. A space or '%' gets misread. Non-ASCII characters arrive in whatever encoding the platform defaults to. The profile probably doesn't give me a URLEncoder, so I'll do the encoding inline.

I take the handle's UTF-8 bytes and pass through only 0-9 and A-Z as-is. Every other byte becomes %XX in uppercase hex. For the two hex digits I use Integer.toHexString(0x100 + b).substring(1), which keeps a leading zero for small byte values. Lowercase letters also get encoded, which is more than strictly needed but still valid. I still need to check that the server decodes the Handle field as UTF-8. A test should check that "a b&c" and a non-ASCII handle arrive unchanged, and that an empty handle still works.